The user-session injector only exposes the user cache, config repository, API service, log consumers and the store cache. The friends screens (presenter, suggestion and request view models, suggested-friend rows, discover-people section titles and host), the extra-life presenter, the leaderboard adapter and view model, and the modal and change-username views can't get their dependencies from it. They also can't reach the share helper, friend action launcher, friend request actions or nearby connections. These features need to be wired to the user session so they get the same session-scoped instances as everything else.

Today UserInjector is a plain interface. It declares getters for session-scoped bindings, such as getStoreRepository and storeCache, both returning StoreCache, under the names callers already use. It has no members-injection methods, so nothing can ask it to fill the fields of a FriendsPresenter, LeaderboardViewModel or ModalView. The friends and leaderboard code therefore has no way to get session-scoped collaborators. The new component implementation that is being generated already refers to per-type members injectors such as FriendsPresenterInjector, LeaderboardAdapterInjector and DiscoverPeopleSectionTitleMembersInjector. The interface has to declare the matching entry points.

I'm adding four provision methods: shareHelper, friendActionLauncher, friendRequestActions and nearbyConnections. For field injection I'm following the usual Dagger shape and using overloads named inject(...) for each target. Three targets get distinct names instead: injectDialog for ChangeUsernameDialog, injectViewHost for ChangeUsernameDialog.ViewHost, and injectModalView for HQModalView. That matches what their callers probably already invoke. It also matters for HQModalView, which may be a subtype of ModalView. With a plain inject(HQModalView) overload, a call made through a ModalView reference would silently pick the base overload and miss the subclass fields. A separate name makes the choice explicit. The nested DiscoverPeopleAdapter.SectionTitleViewHolder is imported via its outer class.

The generated component has to implement every new method, and its injectors must cover the fields each target declares. That still needs a check against the target classes. A test should build the user component and run each inject method on a fresh target. It should assert the fields are non-null and that the share helper and friend action launcher are the same session-scoped instances the provision methods return. It should also confirm that injectModalView fills the HQModalView-specific fields.